The edit screen's pager wrapper does not tell the host when the user moves to another board page. The page-select listener handed to it is thrown away, so the activity never hears about page changes. The class is also hard to work with. Pager calls go through short, unclear method names rather than the usual ViewPager ones. Two public methods are called undo and redo, but they only refresh the current canvas views. Page changes should reach the supplied listener, and the pager wrapper should use clear, conventional names, so the activity and its helpers can depend on it.

Right now setupSession sets this.listener to null on the first call. It then builds the BoardPagerAdapter with an empty ItemListener, so the pageSelectListener the caller passes in is lost and nothing forwards a selection. I will store pageSelectListener and give the ItemListener an onPageSelected override that goes through EditView.this.listener with a null check. That way the callback reads whatever the field holds when it fires, not a value captured early. The else branch keeps its order: read the current item, re-set the adapter, set currentPosition to -1, refresh, then restore the position. Only the calls are renamed, to getCurrentItem, setAdapter, notifyDataSetChanged and setCurrentItem. The redundant null check on session inside that branch stays as it is.

The single-letter pager calls (h, w, x) and the adapter's getCurrentCanvasView and reload are unclear at the call site. I am moving to the standard ViewPager names and to getCurrentView on the adapter. The same renaming has to land in NoScrollViewPager, where the touch guards check for an empty pager, and in ScrollablePagerFrame's initial page setup. It also has to land in the adapter itself, which I still need to check. undo and redo do no history work. One calls refreshEditViews on the current canvas, and the other does its own refresh after the same null guards. So I am renaming them to match what they do, and every caller of the old names has to be updated. EditActivity and AreaScaleListener have to reach the canvas through getEditPanel, and EditActivity through setupSession, so the names of those two entry points must stay.

Edge cases: every method except setupSession already returns early when session is null or there is no current view, and setCurrentPage still moves only when the target differs from the current item. A test should check three things. First, a page swipe after setupSession reaches the supplied listener. Second, a second setupSession keeps the user on the same page. Third, a null listener does not crash on page change.